The project has several helpers that do the same thing: build a string from a starting StringBuilder plus two parts. StringHelper has both join and appendAll, and join only forwards to appendAll. Some other classes use a separate FormTextBuilder.concat for the same job. Readers have to check each name to learn that they all behave the same, and new code keeps using different names. I want a single helper, StringHelper.appendAll, used everywhere this kind of string is built. The resulting strings must not change, including the picture drawable names in the question screens.

In QuestionFragment3, each picture-option button finds its drawable by building a name. The name starts from a StringBuilder holding "pic_", then adds the id from questionIds.get(0), then a suffix from "_1" to "_4". The result goes to w2_2.f with the "drawable" type. This happens in two places. The first is the setup of the first row, and of the second row when ques.get(4) is empty. The second is a later block that sets each button either to its red pressed drawable or to its picture. In every case the name is built with StringHelper.join.

join does nothing of its own. It returns appendAll(builder, first, second), and appendAll returns builder.append(first).append(second).toString(). So the two methods produce identical strings by definition. The only cost of keeping join is a second name for the same operation. FormTextBuilder.concat is used the same way elsewhere, for example to build the "User.db" path in UserDatabaseHelper and the font-prefixed "dear_customer_22" key in InformationForm. The fix is to agree on one name, and appendAll is the one that already holds the logic.

I considered keeping join as a deprecated alias. That would leave callers free to keep using it, which is the drift I want to stop. I also considered replacing these calls with plain concatenation like "pic_" + id + "_1". That would make this fragment different from the rest of the project, which goes through the helper. Swapping join for appendAll at each call keeps the arguments exactly as they are: the same builder seeded with "pic_", the same id lookup, and the same suffix. Each call site keeps its exact shape with only the method name changed, so the edit is easy to check by eye.

For edge cases, there is no behaviour to compare, because join only passes its arguments to appendAll. If an id were null, StringBuilder.append would still add "null" to the name, exactly as it does now. If the builder is seeded with "pic_", appendAll adds the parts after the seed instead of replacing it, which is what join already did through the same call. The UserDatabaseHelper and InformationForm callers pass an empty StringBuilder, which appendAll handles the same way.

Once join is deleted from StringHelper, every remaining caller will fail to compile. So I need to search the whole project for StringHelper.join and move each one over, not only this fragment. The FormTextBuilder.concat callers in InformationForm and UserDatabaseHelper move to StringHelper.appendAll, and InformationForm's import changes to text.StringHelper. FormTextBuilder can probably be removed once nothing references it, but I need to confirm that by search first.

A small unit test should pin down appendAll. Seeded with "pic_" and given "130" and "_1", it should return "pic_130_1". With an empty builder, a data path and "User.db", it should return the plain joined path. A quick manual check of a picture-type question should confirm that all four buttons in both rows still show their images, which shows the drawable names still resolve.